The filtered approval lists for attendance, HR and finance requests ignore the chosen request types, statuses and employee IDs. The server receives only the paging params, so users see unfiltered results. Each selected filter value needs to reach the server as its own entry.

Today the callAttendanceRequestsApiWithFilter family in RequestNetworkLayer accepts categories, statuses and filterEmpId, but it forwards only params and authParams to the generic get on ApiInterface. Its own doc comment says as much, so the lists are dropped. get takes a single QueryMap of String to Any. Putting a List into that map would not yield repeated filter[status][]=a&filter[status][]=b entries, and the server probably expects exactly that form. Retrofit's @Query with a List parameter expands each element into its own entry, and an empty list adds nothing. So I'm adding a separate GET method with three @Query list parameters, next to the existing QueryMap and HeaderMap. I'm not reshaping get, because many other callers rely on it.

All six filtered calls, across attendance, HR and finance in both variants, have to switch to the new method, and the doc comment needs updating. The empty-list defaults must still send no filter at all. A test should go through the network layer, filtering HR requests by type, status and employee. It should assert the expected count and that every returned item matches the filters.